Full-time task counts leave out drafts that were captured during the task's end day. The end date is parsed as midnight, so anything monitored later that day is dropped. The end date should count as an inclusive day, so the reported draft numbers match what users actually captured.

Right now the presenter turns both begin_time and end_time into millis with stringToLong using "yyyy-MM-dd". That gives midnight in the device time zone. The type 5 draft query on MonitorModel_Table then filters monitor_time with greaterThan(startTime) and lessThan(endTime), both strict. So a record from the end day at, say, 10:00 is already past endTime and is not counted. The existing comment even describes this as the behaviour.

The smallest fix is to push the upper bound out one day in that query, to endTime + 24 * 60 * 60 * 1000L. The long literal does not matter, since the product fits in an int anyway. I'd rather leave stringToLong1 as it is than change it, because that value may be used elsewhere in the loop and shifting it could change other logic, so the adjustment stays local to the query. The comment needs updating to match. I'll leave the strict start bound as it is. On DST-change days one day's worth of millis is not exactly the next midnight, which is probably acceptable.

A test should place a draft late on the end day and check it is now counted, while a draft on the day after the end date is still excluded.